The avatar-path code in the sales user list screen calls each `SalesInviteSearchModel` it touches `temp`, in the helper and in both inline loops (the demand list for meeting type 3 with tab 0, and the live list otherwise). The name says nothing about what the object is, so this in-place avatar code is harder to read and review than it should be. Each of these loops should use a name that says the element is a sales invite. Behaviour must stay exactly as it is: same paths, same suffix, same lists, same order.

Today there are three loops that walk a list of `SalesInviteSearchModel`. One is in `applyAvatarPath`, and the other two sit inline in the two branches that pick `defaultTabIndex`. Each loop reads the element into a local called `temp`. If `Avatar` is empty, it builds "/images/avatar/" plus `Sex` plus ".png". It then appends ".60.png" and writes the result back onto the model. The comment in the demand branch says so: a blank avatar with Sex 1 becomes "/images/avatar/1.png.60.png", and because the change happens in place it must run once per parsed list. The only problem I'm solving is that `temp` hides what the loop is working on. It reads as a throwaway swap value, not as the invite whose avatar is being rewritten.

I'm limiting this to renaming the local to `invite` in all three places. The two inline loops do the same work as `applyAvatarPath`, and folding them into calls to it is the obvious next step. But that changes the structure of the branches and needs its own review of the once-per-list rule. A plain rename can be checked by eye and leaves the call order alone: the shown branch's list goes through the inline loop, the other list through `applyAvatarPath`, then `adapter.setList` runs. I'm also leaving the capitalised `Avatar` local as it is, so the change stays about this one name.

There are a few things to check. Each `invite` is declared inside its own loop body, so the three cannot clash with each other. I still need to look at whether the enclosing method, the callback, or the class already has something called `invite`. A local with the same name as another local won't compile. A field with that name would compile but get shadowed, which would be confusing. Every use of `temp` in a loop has to change, including the writes back to `invite.Avatar`, or the build breaks. No other file refers to these locals.

A test should show the output is unchanged. It should check that a blank avatar with a given `Sex` comes out in the form the comment gives, that a non-blank avatar only gets ".60.png" added, and that both lists are processed once whichever branch runs.